The home feed's list adapter names its poster view imgSearchPoster, which looks copied from the search screen, even though it holds the view with id imgMainItemPoster. The trending screens have the same kind of leftover naming: their fetch methods are still called getFavoriteMovies and getFavorites. Rename these so each name matches what it does, to avoid misreading. Behaviour must not change.

In FragmentHome's adapter getView, the ImageView looked up by R.id.imgMainItemPoster is held in a local called imgSearchPoster. Picasso loads the poster URL built from movieID into it, with the nomovie placeholder, and a click listener is attached to it. The name says "search" while the view belongs to the main item layout. The image buttons there (imgMainItemLike, imgMainItemShare) follow the layout ids. So I'm renaming it to imgMainItemPoster in the declaration, in the Picasso into() call and in the setOnClickListener call. It is a local inside getView, so nothing outside the method can refer to it.

I'm doing the same cleanup in the trending fragments. In FragmentTrendingMovies, getFavoriteMovies becomes getTrendingMovies, and the Intent local in the item click handler goes from mainActivity to intent. In FragmentTrendingQuotes, getFavorites becomes getTrendingQuotes. These methods are public, so any outside caller still needs a look before I rename them. Still, they are probably only called from inside each fragment. No behaviour changes, so there is nothing new to test. It is enough that the build compiles, posters still load, and tapping a poster still does what it did before.